The email that a new check sends to the doctor has no signature. It should end with the patient's full name taken from the personal data, or with the generic "your patient" text when no name is set. Without that, the doctor cannot tell who sent the check results.

Right now the mail-building method in NewCheck reads the first name and surname straight from the personal-data SharedPreferences and builds a `sign` string. Then it returns `mes` without it, and a comment even admits the signature is never added. The named branch is also wrong: it concatenates surname + name + " " + surname, so the surname comes out twice with no space before the first name. I'll read the name through AsthmaPreferences (getFirstName, getSurname), so the mail uses the same accessor as the rest of the preferences code instead of repeating the raw key lookups. I'll build the signature as (name + " " + surname).trim() and append it to the returned text.

Edge cases: with both fields empty, the "your patient" string is used. The surname prefix there is empty anyway. If only one of the two fields is set, trim drops the stray space. db.close() still runs before the return.

A test should send a check, take the mail from the chooser intent, and assert that the body ends with the expected name, and with the your_patient text when no name is stored.